The wine details screen sets up text-to-speech so the English name can be read aloud, and the "试听读音" menu item should be enabled only when the language is usable. Right now the init callback can fire before the options menu exists, or fail to toggle the item, so the screen can crash or the listen item ends up in the wrong state. The chosen TTS engine should also be used from the very start of initialization.

Today the OnInitListener passed to the TextToSpeech constructor calls listenItem.setEnabled directly once it checks the language result. But listenItem is only assigned in onCreateOptionsMenu, and nothing orders TTS init before menu creation. If init finishes first, listenItem is null. The NPE probably lands in the surrounding catch that only prints the stack trace, so the item never reflects the real state. On top of that, the engine is selected after construction with setEngineByPackageName, which is deprecated, so init may start against the default engine rather than G.TTS_PACKAGE.

I'll keep the availability in a field, listenAvailable, defaulting to true. The callback sets it and then pushes it to listenItem only when the item exists. onCreateOptionsMenu then applies the stored value right after creating the item. Either order ends up consistent. I could defer with invalidateOptionsMenu, but the field plus a null guard is smaller and stays inside this class. For the engine I'll use the constructor overload that takes the package name and drop the later call. A test should cover both orders, init before and after menu creation, with a supported and an unsupported language, and check the item's enabled state and that no exception occurs.